The line-art icons on the 4K rail ignore any transparency applied to them. When a TextView, an animation or our own code calls setAlpha on one of these icons to fade or dim it, the icon still draws fully opaque, so faded or inactive states look wrong next to the text beside them. The icons should honour the alpha they are given and keep it on every later redraw, the way any other Drawable does. Colour filters already work and should keep working.

Glyph is a small Drawable that draws each rail icon with one shared Paint. Its setAlpha passes the value straight into that Paint. But every draw begins with p.setColor(color), and setColor on a Paint replaces the alpha with the alpha byte of the colour. So whatever setAlpha stored is overwritten before the first stroke is drawn, and the icon always renders at the colour's own opacity. The doc comment claims alpha applies to every later draw, which is not true today. The colour filter does survive, because setColor leaves it alone.

I have two options. One is to stop calling setColor on every draw and set the colour once in the constructor. That is fragile, because any future setColor or reset on the shared Paint would break alpha again. The other is to remember the alpha in a field on the Glyph and reapply it after the colour on each draw. I'm choosing the field. It defaults to 255, so a glyph that nobody touches draws exactly as it does now. setAlpha only records the value, and draw calls p.setAlpha(alpha) right after p.setColor(color). The order of those two calls is the whole fix.

One edge case: p.setAlpha replaces the colour's alpha instead of multiplying it. A glyph built with a translucent colour would therefore draw at the requested alpha, not at the product of the two. The rail colours are probably opaque, so this doesn't matter in practice, but it is worth a check where Glyphs are created. Also, a setAlpha call now takes effect only from the next draw on and triggers nothing in between. Callers that expect an invalidate may need to trigger one themselves, as they would for any Drawable. I'll update the doc comment so it says the alpha is kept and applied after the colour, while the colour filter still goes on the Paint.

A test should create a Glyph, set a partial alpha such as 100, draw it onto a bitmap-backed Canvas, and check that the Paint's alpha is 100 after the draw. It should then draw again and confirm the value holds. A second check should confirm that an untouched glyph still draws at 255, and that a colour filter set before drawing is still on the Paint afterwards.